Picking a user on the user detail screen is fragile. It only understands a reply whose data is a plain list, so a paged reply (records under data.DataList) fails with "数据格式错误". When there are no users it opens an empty dialog instead of saying so. The role, successor and user pickers each parse the same kind of reply their own way and label entries differently. I want one consistent way to pick a record from a list endpoint. Each entry should show the user's name, or the account when the name is blank.

Today chooseUser posts to "User/GetUserList" and reads the data field as a JSONArray. It builds labels as UM_Name followed by UserAcount in full-width brackets and shows a non-cancelable AlertDialog titled "选择用户". On a pick it stores the record's GID in mGid and calls load(). A JSONException becomes a "数据格式错误" toast, and onFailure toasts the message. The trouble is that this parsing is copied, with small variations, into HandDutyActivity's successor picker and AddUserActivity's role picker. None of the copies handles a paged reply or an empty list.

Instead of patching each copy, I'm moving all three onto a shared chooser in the user package. It takes the activity, URL, request params, a title and a "UM_Name|UserAcount" field spec, and calls back with the chosen JSONObject. It accepts data as a list or falls back to data.DataList. An empty result gives a "没有可选的" + title toast rather than a blank dialog. Here chooseUser shrinks to storing user.optString("GID") and calling load(). The JSONArray, AlertDialog and DialogInterface imports go. I still need to check that RequestParams is imported in this file, and that the CallBack, HttpHelper, Gson and JSONException imports are still used by load() and the rest.

There are two behaviour shifts I have to accept knowingly. Labels now show the first non-empty of UM_Name and UserAcount instead of both, and the title becomes "用户". The shared dialog is no longer marked non-cancelable, so a user can dismiss it without choosing. mGid then stays unset and load() never runs, and I should look at how the screen behaves when chooseUser is its entry path. A test should cover a list reply, a paged DataList reply, an empty reply, the name fallback to the account, and that the chosen record's GID reaches load().